The crop screen's aspect-ratio picker looks up each item's icon and label by fetching a plain View and then casting it to ImageView or TextView. These casts are redundant noise and probably draw compiler warnings. Clean them up so the lookups are typed directly, matching the cleanup going on in the other activities.

In CropActivity, each ratio item is inflated as a RelativeLayout. The code then calls findViewById<View> for R.id.iconRatio and casts the result to ImageView to set the icon from RATIO_ICON_IDS[i]. It does the same for R.id.nameRatio, casting to TextView to set the label text, for example "9 : 16" for Point(9, 16). Asking for View and then casting hides the real type, even though findViewById already takes the target type as a generic parameter. So I'll call findViewById<ImageView> and findViewById<TextView> directly.

The views are in the inflated item layout, so I keep the non-null contract with !!. The old `as` cast would throw on null as well, so behaviour doesn't change. This follows the same style I'm using in LoadingActivity and StatusOnlineActivity. The setBackgroundResource call and the apply block setting the text stay as they are. A check should confirm that each ratio item still shows the right icon and the "x : y" label.